Logs can go missing when they are added while a bulk flush is running. The flush copies the step queue and the custom queue into a batch and then clears them, so anything added between the copy and the clear is never sent. Separately, when two threads log for the same group and key at once, both can take the same previous step as their predecessor, which breaks the chain. Every log should be sent exactly once, and each step should link to the one that was really added before it.

Right now the step-logging method looks up the last StepObject for the group-and-key in stepLasts and builds the new entry from it. It then appends the entry to logQueues and records it as the new last entry, and none of this is done as one unit. Two callers with the same key can both read the same predecessor, and the second put wins. The flush method loops over logQueues building a JSONArray and calls clear() afterwards, and it treats logCustomQueues the same way. An add that falls between the loop and clear() is wiped without ever being sent, as the existing comment admits.

I want the lookup, the construction, the append and the update of stepLasts to happen as one step under a lock on stepLasts. In the flush, the copy and the clear of each queue should happen under that queue's own monitor, so a concurrent add either goes into this batch or waits for the next one. The flush does not lock stepLasts, and the step add does not explicitly lock logQueues, so this only closes the gap if logQueues' own add takes the list's monitor. That is probably the case if the queues are synchronized list wrappers, but the declarations still need a look. Likewise, whatever method appends to logCustomQueues has to take the same monitor. I prefer this over swapping in fresh lists, because it keeps the fields as they are. The cost is that generateLog runs while the lock is held, which briefly blocks callers.

A test should run many threads calling the step-logging method alongside repeated flushes and check that every entry is sent exactly once. For a single key, it should also check that the predecessors form one unbroken chain. An empty queue should still produce no send.